When a menu such as the applications menu is opened over an active call and then closed by opening it again, its title can stay on the screen over the call. Closing the menu should bring back the plain call screen, showing the caller and nothing of the menu.

The problem starts from a live call: "ring 1 2001 Alice" and then "soft 1" put it on screen. "app applications" opens the applications menu over it, and its title is the phrase with tag 827. Typing "app applications" again should close the menu and leave the call screen. The fault to test for is that the menu's title still shows on the call view afterwards. Probably whatever redraws the call screen only repaints its own regions and leaves the title area as the menu drew it. I still need to look at how the frame is rebuilt when a menu closes over a call before I choose where the fix belongs.

The test has to pin down what the user sees. It captures the screen right after the second "app applications" and before "far hangup", so the call is still up when it checks. The screen must contain "Alice" and must not contain the menu title, which is read through PhraseTags instead of being hard-coded so it still holds if the wording changes. The hangup afterwards tidies up the call for the tests that follow.